The data-binding classes for the region selector and the other filter sheets refer to view ids through `R.ViewId`. The generated resource class keeps ids under `R.id`, so these lookups probably fail to compile. The bindings need to build and map their views again.

In RegionSelectBindingImpl, the static block fills `sViewsWithIds` with `R.ViewId.close_imageView`, `region_title_tv`, `region_input_tv` and `apply_btn` at slots 1 to 4. The constructor then tags the root with `R.ViewId.dataBinding`. Android puts view ids in the nested `id` class of `R`. The `ViewId` qualifier is unclear, and as far as I can tell it names nothing the resource build makes, so the class probably does not compile. I will point every reference at `R.id` and leave the slot numbers and the `bindings[...]` casts as they are. Adding a `ViewId` alias class would only hide the mismatch, so I won't. The sibling bindings (AreaFilter, DeletedItems, CustomerFilter, DealTypeFilter, PropertyTypeFilter, Description) use the same form, including one fully qualified `com.vallatia.amlakplus.R.ViewId.dataBinding`, and need the same fix. Other files may too; I should search for any `R.ViewId` left behind.

Each name, such as `region_input_tv` or `dataBinding`, must exist as an id in the layouts or id resources, or the rename just moves the compile error. A test should inflate the region-select layout through the binding. It should check that the root's `dataBinding` tag returns the binding instance and that each mapped field resolves to a non-null view of the expected type.